The request-queue factory in HttpClientProvider does not build against Volley. It constructs its HTTP stack from a class named lli1l1I, whose meaning is unclear, and it starts the queue by calling IIlIilI() on RequestQueue. BasicNetwork, DiskBasedCache and ExecutorDelivery are used without being imported. Both newRequestQueue and the shared-queue path need to compile and produce a started Volley queue backed by Volley's standard HTTP stack.

Right now newRequestQueue(context, threads) and createSharedQueue(context) both create a cache directory under context.getCacheDir(). Each wraps an lli1l1I instance in BasicNetwork and builds a RequestQueue with a DiskBasedCache. The explicit variant also passes the thread count and an ExecutorDelivery over serialExecutor. The shared variant sizes the pool with Math.min(6, Math.max(maxPoolSize, 4)). Both then call queue.IIlIilI(). Nothing in this file says what lli1l1I or IIlIilI are. Volley's public API offers HurlStack as the stack and start() to launch the dispatchers, so that is almost certainly what was intended.

I'll replace the stack with HurlStack and the call with start(). I'll also add the missing imports for ExecutorDelivery, BasicNetwork, DiskBasedCache and HurlStack. I could write a local adapter class to keep the old names, but that would hide plain Volley behind an unclear name for no benefit. Using the library types directly keeps this file in line with the other files that use Volley. The application class needs the ExecutorDelivery, BasicNetwork and DiskBasedCache imports. ProtobufRequest needs its own repairs, including switching to Response.Listener and Response.ErrorListener. Any other reference to lli1l1I in the project probably needs a look too.

Behaviour should otherwise stay the same. Cache paths, pool sizing, delivery executor and the elapsed-time logging are unchanged. A test should build both queues with a test Context and check two things: that each queue is started, and that a simple request through it reaches its listener via the expected delivery.